The DI factories still build their objects against the old `keys.ScopeKey` type, using parameter names that no longer match the constructors. `ProductListConfig` now takes a `productListType` argument of type `tr0.ProductListTypeV2`. Without an update, this provider factory won't compile or wire the product list config correctly.

Right now `ProviderScopeFactory` reads the first definition parameter as `keys.ScopeKey`. It builds `ProductListConfig` by passing `EventTarget` from the scope as `webViewConfig` and the key as `scopeKey`. The config's second parameter is now `productListType`, and it takes `tr0.ProductListTypeV2`. The old named argument and the old type both fail to match. The same migration applies to `ScopeKeyFactory`, `ScopeProviderFactory` and `LazyScopeHolder`, and those all move together.

I'll import `tr0.ProductListTypeV2` under the alias `ScopeKey`, as the sibling factories do. That way the `params.get<ScopeKey>(index = 0, ...)` lookup and the local `scopeKey` variable keep their names. Renaming every use of the type would be the alternative, and it adds churn with no gain. The only other edit is the named argument, which becomes `productListType`. The `webViewConfig` wiring stays as it is. Callers must now put a `ProductListTypeV2` at index 0, so the call sites that build these parameters probably still need a look. A test should resolve `ProductListConfig` through this factory with a `ProductListTypeV2` and check that the value ends up in `productListType`.